The world tests check many decoration stages of the custom biome (vegetation, disks, lakes) but say nothing about its underground structures. They also do not pin down how much randomness the end feature draws when the roll passes but the surface is stone and not end stone. Both gaps let silent regressions slip through. The tests should fix the underground feature list and the number of random draws in that rejected-placement case.

The biome test for uzi already compares the feature summary of VEGETAL_DECORATION and LOCAL_MODIFICATIONS, and checks disks, spawns, and the presence of some structure features through func_201858_a. UNDERGROUND_STRUCTURES is a stage I can read through the same features helper, but nothing asserts on it yet. I'll assert the summary string "monster_room 1/8, mineshaft, stronghold, ". That fixes the order, the 1/8 chance on the monster room, and the fact that only those three entries are present. It uses the same trailing-comma format as the other feature assertions.

In the end-feature test, the column at 8201 is stone, and the test only checks that func_222734_a returns true and that the block stays stone. Nothing yet says whether a rotation or other randomness is drawn after the surface check fails. The Rolls helper exposes used, so asserting it equals 4 pins the draw count. That count covers the passing roll and the surface lookup, and it shows no rotation is taken when the block isn't end stone. I'll add a short comment saying so. A change that starts drawing a rotation too early would then shift the count and fail the test.